The crypto deposit amount screen's view model still takes the old deposit and crypto-request use cases. It needs to be buildable from the same dependency holders the rest of the deposit flow and its DI wiring now use. On load it should still fill in only the minimum amount and subtitle.

Right now DepositAmountCryptoViewModel takes a DepositAmountViewModelUseCase and a RequestDepositAmountCryptoUseCase. Its load switches to contextProvider.dispatcher(), calls api.depositViewModel(), and copies minAmount and subtitle into state. If anything throws, the defaults stay. The bank view model, the submitCryptoDeposit extension and the Koin factory are moving to the new holders, which expose contextProvider.value(). The factory constructs this class from the deposit-dependency and crypto-dependency types plus ErrorMessageMapper, so my constructor types must match or the wiring breaks.

I'll retype both parameters and keep their names, because submitCryptoDeposit reads requestDepositAmountCryptoUseCase by that name. The dispatcher call becomes value(). The state update goes through the StateCrypto.copy helper, with minAmount and subtitle in the positions the submit path leaves null. The trailing 122 should keep every other field unchanged, but I still need to check the helper. A test should check that a successful load sets exactly minAmount and subtitle, and that a failed load leaves the defaults.